The generated member injector for `CameraBottomBarView` is hard to read and out of step with the rest of the camera injection code. It implements an interface with the unclear name `ak.g_2` and overrides a method called only `a`. Its class and field annotations (`fl.e_2`, `fl.r_2`, `fl.j_2`) are equally opaque. The other injectors and factories nearby are moving to the standard Dagger names. This class should do the same: implement Dagger's `MembersInjector` with its `injectMembers` method and carry the usual Dagger annotations. Its behaviour must stay exactly the same.

Today the class is marked with `@e_2` and `@r_2` and implements `ak.g_2<CameraBottomBarView>`. The static `create` returns that same type. Its override `a(instance)` pulls one value from each provider and hands them to `injectCameraNgin` and `injectCameraCfgRepository`. Those two static helpers write `instance.cameraNgin` and `instance.cameraCfgRepository` directly, with no null check. Each helper carries `fl.j_2` with the fully qualified field path as its argument.

The names say nothing about their role. Sibling injectors in `app.camera` already import `fl.DaggerGenerated`, `fl.QualifierMetadata` and `fl.InjectedFieldSignature`, and one imports `ak.MembersInjector`. That is why I read the mapping as follows: `e_2` is the generated marker, `r_2` the qualifier metadata, `j_2` the injected-field signature, and `g_2` the members-injector interface. All of these are moving to `dagger` and `dagger.internal`.

I want the real library types rather than a local wrapper or alias. Java offers no alias, and a wrapper would leave callers holding an unfamiliar interface. Once the class implements `dagger.MembersInjector`, the `@Override` forces the method name to become `injectMembers`. `create` should return `MembersInjector<CameraBottomBarView>` so the factory's declared type matches what Dagger and Hilt expect.

Some things must not move:
- the field-path strings inside `@InjectedFieldSignature`, which must still name the view's public fields exactly;
- the order of the two injections;
- the fact that each injection calls `get()` fresh, so injecting the same view again replaces both fields.

Any code that still calls `a(...)` on this injector probably needs a look, since that method will no longer exist.

The same renaming belongs in the top bar's injector, which only sets the engine field. It also belongs in the two `...ViewSubcomponent` entry-point interfaces, whose `@e_2`, `@a_2` and `@sk.e_2` markers become `@InstallIn(ViewWithFragmentComponent.class)`, `@OriginatingElement` and `@GeneratedEntryPoint`. Otherwise the graph would mix the two naming schemes.

A test should:
- build the injector through `create` with two stub providers;
- call `injectMembers` on a view and check that `cameraNgin` and `cameraCfgRepository` hold the provided instances;
- call it again with providers that return new objects and confirm both fields are replaced;
- confirm the whole thing compiles against the stock Dagger artifacts.